The fixtures/results binding class still refers to helpers by unclear short names. The LiveData fields are cast to `androidx.lifecycle.w_2`, the status text is set through `q0.d_2.b`, and the click override is called `handleClick`. This makes the class hard to read and hard to check against the standard data-binding and lifecycle APIs. It is also out of step with the sibling binding classes, which are moving to readable names at the same time. I want this class to use the recognisable library types and adapter calls, and to implement the click-callback method under the name the shared handler interface expects. Behaviour should not change.

Today `onFieldChange` dispatches on the field index. Cases 0 and 2 cast the observed object to `androidx.lifecycle.w_2` and pass it to `onChangeFragmentViewModelHeaderFlag` and `onChangeFragmentViewModelRefreshing`. Cases 1 and 3 already cast to `LiveData`. The click override `handleClick` switches on the field id and, for id 1, calls `androidx.navigation.y_2.a(view)`. In the bind pass, when `dirtyFlags & 0x68L` is non-zero, `q0.d_2.b` writes `selectedTournament` into `statusText`. These names say nothing about what they do, so nobody can tell the header flag and refreshing fields are mutable LiveData, or that the status write is a plain text-view setter.

The fix is to name the real types and calls. Both handler casts and parameter types become `androidx.lifecycle.MutableLiveData`, matching how the other binding classes now type their LiveData handlers. The status text goes through `TextViewBindingAdapter.setText`, as it does in the gift-success binding. The click override becomes `_internalCallbackOnClick`, the name the other bindings now override. Because it is marked `@Override`, the shared `ClickHandler` interface and its callers probably need the same rename, and that still needs a look. I am leaving `androidx.navigation.y_2.a` alone for now. Its role is unclear from this class, and guessing a replacement could change navigation behaviour.

The edge cases are mostly about keeping things identical. The field-index numbering must still line up with the registration slots. The `0x68L` mask and the `fieldId == 0` checks stay as they are. The casts must stay compatible with whatever objects are registered in slots 0 and 2. A test should check three things: a header-flag or refreshing value change marks the binding dirty, a change to the selected tournament shows up in the status text, and a click on source id 1 still reaches the navigation call.